The article main page list misbehaves in three ways. When the next page of articles is appended, observers should hear that rows were inserted at the end, not get a change or a full refresh; this keeps scrolling and animations steady. The "load more" footer, given as a layout, should inflate so its load-more text is there. Replacing the list with a shorter one should reset the selection flags to the new rows only, so no stale selections point past the end.

The adapter test so far covers header and item types, and the events they send, on the basic adapter. Nothing checks what ArticleMainPageListAdapter tells its observers when a page is appended. It probably ends up reporting a range change or a full data-set change. A RecyclerView then rebinds visible rows instead of adding new ones below them. The right signal is an insertion that starts at the old size and covers just the new rows. Going from two rows to five, that is an insert at 2 of 3. I want the test to record both onItemRangeInserted and onItemRangeChanged. The expected event string "+2,3" then fails if any change event slips out alongside the insert.

The footer matters because the main page shows a load-more or load-failed line at the bottom. A footer set by layout id, footer_list_more, has to be inflated when onCreateViewHolder is called with TYPE_FOOTER. I also need that inflated view to hold tv_load_more. I build the holder against a plain FrameLayout parent from a Robolectric activity, so no RecyclerView is needed.

The isSelected map is the subtle part. Probably it is only added to or never cleared, so a flag for row 4 outlives a replacement down to two rows. Replacing the data should rebuild the map from the new list: every index false, and nothing beyond the last row. An equality check against a map holding exactly 0 and 1 set to false covers both the reset and the removal. Appending should likely extend the flags for the new rows too, and that still needs a look in the adapter. The adapter is built with a null second argument, so it must not touch that argument while setting data or inflating.